The item click handler in ParkCarNullLookActivity casts every entry fetched from adapter.getList() to ParkCarListInfo, even though the list is already typed. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go without changing which values are passed to ParkCarDetailsActivity.

Right now, when a parking list item is clicked, the handler builds an Intent for ParkCarDetailsActivity. It then reads plan, TCC, TCCDZ and lotLeft from adapter.getList().get(postion-1), and each read carries an explicit (ParkCarListInfo) cast. The getters are already called on that element type, so the adapter's getList() probably returns a list typed with ParkCarListInfo, and the casts add nothing. I can confirm this by checking the adapter's declared return type. I'll drop the casts and leave the rest of the handler alone. That includes the postion-1 offset, which probably accounts for a header row, and the startIntentActivity call.

I could also pull the element into a local variable so it isn't fetched four times. I'm keeping this to cast removal, though, to match the same cleanup in ParkCarPayActivity, RechargeCardActivity and LookCardActivity. The behaviour must not change. Clicking an item should still send the same four extras, read from the entry one position before the clicked row.